BasketScrollListener extends a RecyclerView listener base class named q_2 and overrides methods a and b. It also calls P0 and Q0 on the layout manager. None of these names match the public androidx RecyclerView API, so the class cannot build against the standard library. The listener should use the real scroll-listener callbacks and the real visible-position queries, and keep its current behaviour.

The listener does two things. When the scroll state becomes 0 (idle), it clears owner.isRequestPending and acts on the owner. On every scroll it sets visibleStart from P0(), sets visibleCount to Q0() minus that start plus one, and then calls updateFeedKeys. Going by the comment about rows 3 to 7, P0 and Q0 are probably the first and last visible positions. So the fix is to extend RecyclerView.OnScrollListener and implement onScrollStateChanged and onScrolled. The first visible position then comes from findFirstVisibleItemPosition and the last from findLastVisibleItemPosition.

One trap is argument order. The old a took (int, RecyclerView), but onScrollStateChanged takes (RecyclerView, int). I have to swap the parameters, not just rename the method, or the override will not bind. I should also check that layoutManager in BasketFragment is typed as LinearLayoutManager, since those find methods live there. A test should pin down two things: going idle clears isRequestPending, and a scroll showing rows 3 through 7 gives visibleStart 3 and visibleCount 5.